Our shared utilities are called in too many different ways. Preference reads and writes go through several spellings depending on the screen: some through a helper object, some through a companion object with read/write names, some directly. The density conversion name does not say which unit it converts from. Event tracking is sometimes reached through a nested object and sometimes directly on the outer utility. I want one consistent calling style for settings, dp-to-pixel conversion and event tracking across the activities. Behaviour must stay exactly the same: the same keys, defaults, one-shot flags and tracked events.

In this post-subject home activity, preferences are reached in two ways. The track-guide counter uses PreferenceStore.helper.getValue and setValue. The onResume flags, the login role, the "inc" setting and widthPixels use PreferenceStore.getValue and removeValue directly. Sibling screens add a third style, PreferenceStore.companion.read and write, plus a bare setValue. Pixel sizes come from DensityTools.helper.toPx. Tracking goes through TrackerUtil.EventTracker.track, and in the works-list screen through TrackerUtil.track. Each of these works, but anyone reading these screens has to learn every variant. The name toPx also hides the fact that its input is in dp.

I want one name per operation on PreferenceStore: loadSetting, saveSetting and removeSetting, all called on the object itself with no helper or companion hop. DensityTools.helper.toPx becomes dpToPx, so the unit shows at the call site. EventTracker is imported from tw.com.lanrizo.util and called as EventTracker.track. I could leave the old helper and companion paths in place as thin aliases, but then the mix would keep spreading. Moving every call site to a single surface is the point of this work.

This is a pure renaming, so I have to check that each new entry point keeps the old semantics. The guide counter relies on a missing key reading back as "". If loadSetting returned null or threw instead, count.equals("") would break, or the first launch would go to the toInt branch. A non-numeric stored value will still make toInt throw, and that stays as it is. The onResume handling depends on removeSetting really deleting the key. Otherwise the add_post_subject_ok and need_ref flags would fire again on the next resume. The three item keys are still all read before any of them is removed, so that ordering must survive the rename. The widthPixels and "inc" reads also expect the same strings as before. An empty "inc" still throws in the JSONObject constructor, exactly as now.

For density, dpToPx(25F), 40F and 20F must give the same pixel values toPx did, or the official-label padding and the tab margins will shift. For tracking, EventTracker.track has to accept both the Routes.UserSession event results and UserSession.ingId in the works-list screen. It also has to record exactly what the old paths did. I still need to confirm that TrackerUtil.track and TrackerUtil.EventTracker.track behaved the same, since both of them now map to one call.

Beyond this activity, the venue table, matchmaking list and works list screens need the same updates. Any other caller of the old names probably does too. I'll search the project for getValue, setValue, removeValue, companion.read/write, helper.toPx and TrackerUtil, and decide whether the old names are removed or deprecated once nothing uses them. Comments in these files that describe the behaviour stay accurate, because the behaviour does not change.

Tests should pin down the following behaviour. The guide counter goes "", "1", "2" while the guide is visible and stops showing it at "3". Each onResume flag is acted on once, and its key is gone afterwards. A missing key reads as "" through loadSetting. dpToPx returns the same values the old conversion did at a fixed density. Each navigation records exactly one tracking event with the same key as before.